The message icon on the home screen opens the old MyMessageActivity. Every other way into messages (the property screens and the home menu's message centre) should land on the same message list. Users should reach their messages the same way from anywhere.

Right now the iv_message case in V1HomeFragment's onClick starts MyMessageActivity. The other message entry points point at the same class: ll_message in V1PropertyFragment, ll_my_message in V2PropertyFragment and tv_message_center in HomeActivity. All of them should open MessageListActivity instead. Changing only some of them would leave two different message screens depending on where the user taps. So I'm switching each call site and its import together. In V1PropertyFragment the check that sends logged-out users to UserActivity stays as it is. The home-fragment case and the other two keep starting the activity with no check.

I'm swapping the target class rather than changing what MyMessageActivity contains. That keeps the call sites explicit. Once this is done I still need to check whether anything else references MyMessageActivity, and whether MessageListActivity is declared in the manifest. A test should pin down that tapping iv_message starts an intent whose component is MessageListActivity.